The upload-job test for class diary assignments stops after an invalid pick is turned away. It does not cover a file under 1 kB that is refused only after the upload has begun. We want the test to confirm that the "file not valid" alert appears, and that the assignments list still refreshes from the server afterwards. Without this, a regression where that refusal breaks the app's later server calls would go unnoticed.

Today the upload test ends by checking that no progress dialog is showing, that the upload screen is not finishing, and that the store holds no submissions. It says nothing about the path where a very small file gets past picking and is refused at submit time. I want to pick a PDF of only 100 bytes, padded from a "%PDF-1.4" header, into the attachment file view and then click submit. I then wait until the latest alert dialog carries the file_not_valid string as its message. To do that I need ShadowAlertDialog imported, so I can read the dialog's message.

Checking the alert alone is not enough. The concern is that an aborted upload might leave things stuck, for example a lingering progress state that blocks the app's later server calls. So afterwards I rename assignment 901 in the server store to "Leaf album", resume the assignments activity, and assert that the list shows "Leaf album" next to "Number story". That proves the app still reaches the server. I use waitFor and do not assert on the dialog right away, because the refusal probably arrives asynchronously. The point the test has to pin down is that both the alert and the refreshed list actually appear.